Renewing a SignGate user's signing and key-management (KM) certificates together does not work when the user's keystore is built from certificates as the JDK's X.509 factory returns them. The signing certificate is already accepted in that form, but the KM certificate is handed on unchanged. The request formatter expects to read the old certificates' DNs in the toolkit's own form, so the renewal breaks. Key update should succeed for both pairs however the old certificates were parsed, and the client tests should cover this path so it stays working.

When the client prepares a key update, it reads the old material out of the keystore. For the signing alias it already normalises the stored certificate. If the certificate is already an X509CertImpl it is used as is. Otherwise it is rebuilt from its encoding, and that object goes into context.setOldSignCertificate. The encryption alias (userAlias + ENC_CERT_SURFIX) is handled differently. Its certificate is only cast to X509Certificate and passed to setOldEncCertificate. If the keystore was filled from JDK-parsed certificates, the formatter later reads the old KM certificate's issuer and subject as the toolkit's Name and cannot. The signing side works, so the KM side is plainly the odd one out.

The cause is that the conversion sits inline in only one branch. I want one private static helper that takes a Certificate and returns an X509CertImpl, using the same instanceof-or-re-encode rule, and I want both branches to call it. This keeps the two old certificates handled the same way. The helper also gets a short comment saying why the conversion exists, since that isn't obvious from the call sites. The old public key then comes from the converted object. That should be the same key, just read through the toolkit type.

I could convert the certificates once, when initKeyStore stores them. The keystore can probably be populated in other ways too, though, so converting at the point of reading covers every origin. The other option is to teach the formatter to accept plain X509Certificate and map the DN itself. That reaches into code I'd rather not disturb for a fix this narrow. Reading time is also where the signing path already does the work. SignGate presumably goes through the same key-retrieval logic, but I should confirm that rather than assume it.

Edge cases. If the entry is already a toolkit certificate, the helper returns it unchanged with no extra encode/decode. If there is no KM entry, the existing isKeyEntry check still skips the block, so sign-only renewals are unaffected. A failure while re-encoding throws. The surrounding catch then turns it into the existing CMPException(3, ...), so the caller sees no new failure mode.

For the test, the SignGate case already loops over IR and then KRR. I'll keep the final signing certificate, its private key, the KM certificate and the KM private key from that loop. checkIssued already returns the PrivateKey it recovers with the password, so I just capture it. Then a fresh PKICMP_SignGate gets initKeyStore with JDK-parsed X509Certificates for both pairs, followed by requestPreKUR and requestKUR. The test should confirm three things. The renewed signing certificate passes checkIssued with the IDN. The renewed KM certificate passes checkIssued without one. The KM public key differs from the old one, which proves the KM pair really was renewed and not simply carried over. The test name should say it now covers renewal too.

Several tests repeat the CertificateFactory-plus-ByteArrayInputStream idiom. The new test needs it four times, so a small static x509(byte[]) helper in the test class is worth adding. I'll switch checkIssued and the YesSign renewal test to it so the file reads the same way throughout, with no change in behaviour.